In the zaa parcel creator, the local holding the value returned by SafeParcelReader.validateObjectHeader is called "validate". The name hides that it is the parcel position where the object's data ends. It should say "end", so the loop bound and the final end check read clearly. This matches the naming cleanup going on elsewhere.

createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named validate. It loops while parcel.dataPosition() is less than that value, dispatching on the low 16 bits of each header. Afterwards it calls SafeParcelReader.ensureAtEnd with the same value. The comment already explains the value is where the object's data ends, but the name sounds like a flag or an action. Renaming it to end makes the loop condition and the ensureAtEnd call read the way they work.

This is a pure rename inside one method. versionCode, converter, the switch cases and the constructed zaa all stay the same, and nothing outside the method refers to the local. I only need to update the three uses together so none is left pointing at the old name. The companion renames in OtpManager and OtpCountdownTask are separate. No behaviour changes, so existing parcel round-trip tests for zaa should pass untouched.